Several helpers in CommonUtils break on edge inputs. checkoutPlate throws when given a null plate instead of returning false. readMetaDataFromApplication crashes when the application has no meta-data bundle. The flow-size formatting prints a comma as the decimal separator on devices with some locales, so the output varies by device. All three should fail gracefully or give stable output whatever the device settings.

checkoutPlate accepts a nullable String but hands it straight to Pattern.matcher. A null plate therefore throws instead of being rejected. The fix is to return false before matching when plate is null. That keeps the Boolean contract and the `^[a-zA-Z0-9]{1,20}$` rule as they are. In readMetaDataFromApplication, ApplicationInfo.metaData is null when the manifest declares no meta-data. The catch only handles NameNotFoundException, so the NPE escapes. A safe call on metaData makes the function return null, which it already does for a missing package.

In the flow-size formatter, each DecimalFormat("##0"), ("##0.0") and ("##0.00") is built without explicit symbols, so it takes the default locale's decimal separator. On a German or French device, for example, a value under 100 comes out as "12,5". That string then gets a unit suffix and is probably shown or parsed as a dot-separated number. I would pass DecimalFormatSymbols(Locale.ROOT) to each one rather than change the default locale or swap in String.format, so the patterns and rounding stay the same. Tests should check that a null plate gives false and a valid plate gives true. They should check that the default locale set to a comma locale still yields "12.5"-style output for values in the two ranges below 100, and that missing meta-data returns null.